Tidy up the column-based grid layout manager. The constructor's second parameter is named `columnWidth`, yet it is passed straight to the parent as the span count, and a comment has to explain the mismatch. The layout listener also keeps a redundant local alias of the view, and the span calculation ends with a branch that calls `getWidth()` and throws the result away. Behaviour should not change.

The constructor takes `int columnWidth` and hands it to `GridLayoutManager` as the span count. The misleading name is why a comment is there at all, and a caller could easily pass a pixel width by mistake. I'll rename the parameter to `spanCount` to match what the parent does with it, which makes the comment unnecessary. In `ColumnLayoutListener.onGlobalLayout` the code copies `recyclerView` into a local `View view` only to call `getViewTreeObserver()` on it. Calling that on `recyclerView` directly does the same thing and lets the `android.view.View` import go. I'll keep the JELLY_BEAN version check that picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`, along with its comment, exactly as it is.

Near the end of the span-count computation there is an `else` that calls `recycler.getWidth()` and ignores the return value. That is a getter with no effect, so I'll drop the branch and `targetSpanCount` is returned as before. Since the constructor keeps its position and type, renaming the parameter should not affect callers, though a quick look at call sites is still worthwhile in case anyone passes a width in pixels. Nothing outside the file should need to change. A test only needs to confirm that the span count given to the constructor comes back from `getSpanCount()`, and that the listener still removes itself after its first global layout callback.